The code is full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(TextView) v.findViewById(...)`. The build probably now compiles against an SDK and support library where these lookups return the declared type directly. That makes every cast redundant and noisy, and lint flags each one. HomeActivity has several, and the adapters, detail activities, the dialog and the gift fragment have more. The casts should go across the app so the lookups read cleanly and the warnings clear, with no change in behaviour.

In HomeActivity today, every view lookup is wrapped in a cast to its concrete type. This covers the toolbar, the FloatingActionButton, the DrawerLayout in several places and the NavigationView. It also covers the CircleImageView and TextView inside the navigation header. The DrawerLayout is fetched in onCreate, in the toolbar's click listener, in onBackPressed, at the end of the navigation item handler and in the `@OnClick(R.id.backButtonLayout)` handler. Each fetch repeats the same `(DrawerLayout)` cast.

These casts were needed when findViewById returned a plain View. With a compile SDK and support library that declare it as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. That is the whole reason for the work. The concern is readability and a clean lint report, not a bug.

The runtime result stays the same. Under generics, the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException at the same line, just as it would with the explicit cast. Null handling is also the same. If an id is missing, the field or local is null either way. The existing comments about the `labeleTextView` and `pointsObatainedTextView` spellings still hold, because those ids must still match the layouts.

I want to drop the casts everywhere rather than only in this file, so the codebase follows one style. I considered leaving them alone and suppressing the lint check. That would hide the warning but keep the clutter, and later code would copy the old pattern.

The same cleanup covers the other places that use the pattern. These are the activity lookups in StoreDetailActivity, WalletDetailActivity, CanjearDetailActivity and PointsDetailActivity, and the ViewHolder constructors in the adapters. It also covers the custom AlertDialog's onCreate and the confirm and cancel buttons that GiftDetailFragment looks up on the dialog after show(). The header lookups call View.findViewById, and the dialog lookups call Dialog.findViewById. I should confirm that both of those are generic in the SDK we build against.

Inference only works when there is a target type. A call whose result is used directly, for example chained into a method call, or passed to an overloaded method, would lose its type or become ambiguous without a cast. I need to check each site for that case rather than removing casts mechanically. All the HomeActivity sites assign to a typed local or field, so inference covers them. This includes `HomeActivity.this.findViewById(R.id.drawer_layout)` inside the anonymous listener. The typed local `DrawerLayout drawer` gives it the type it needs.

Verification mostly means confirming the project still compiles and that lint no longer reports redundant casts. It is also worth a quick pass over the screens to confirm nothing behaves differently. The drawer should still open from the toolbar and from the menu icon when the tag is "1". Back should still close an open drawer first. The header should still show the stored mail and profile image. The adapters should still bind their rows.